The content tests drive the guide pager and the kana chart through shortcuts: they call performClick on views and jump the pager with setCurrentItem, and they never scroll the chart. Because of this they miss what a user actually sees. In the chart, after scrolling down and back up, kana cells can lose their romaji, and no test notices. The tests should swipe and tap the way a finger does, through the activity's window. They should also check that every kana cell still shows its romaji after the chart is scrolled to the end and back.

Today the guide test builds GuideActivity and checks that the pager has 4 pages. It calls performClick on page 0's bottom image, expects nothing to start, and jumps to page 3 with setCurrentItem. After that it clicks page 3's image and expects MainActivity to start. The chart test selects tab 0, takes item 13 of the first page's recycler, and clicks it. Neither test goes through touch dispatch or the pager's own paging, and the chart test never scrolls, so no view holder is ever rebound to a different item.

That gap hides a real bug. YintuViewHolder hides the romaji view for type 0 header items and never makes it visible again. A header's view that is recycled into a kana cell therefore keeps its romaji hidden. This only shows up after scrolling, which is why a test that clicks item 13 on a fresh list cannot catch it. I am fixing the holder so other types set the view back to VISIBLE. The test has to pin that behaviour by actually scrolling.

I want one helper, touch, that sends a real gesture through Activity.dispatchTouchEvent. It puts a down event at the view's centre in window coordinates. Then it sends ten move events that step toward an offset of (dx, dy) at 20 ms intervals, and an up event at 220 ms. I prefer this to scrollBy or scrollToPosition. A real gesture also exercises the pager's touch interception and the click path on the bottom image, and those are the parts users hit. There is a catch. A ViewPager settles its page in computeScroll, and that runs only while drawing. So after the gesture the helper runs 60 frames: it idles the main looper 16 ms, then draws the decor view onto a 1×1 bitmap canvas. That stands in for the screen redrawing.

In the guide test, a zero-offset touch on page 0's image must start nothing. Then three leftward swipes of half the pager width must land on pages 1, 2 and 3 in turn, each checked with getCurrentItem. Last, a tap on page 3's image must start MainActivity, finish the guide, and set the already-guided flag. I call idle before the first touch so the pager is laid out and has a width.

In the chart test, I first assert the recycler can scroll down at all; otherwise the test would pass without recycling anything. Then I swipe by half the recycler's height: first upward, which moves the list down, and then the other way. Each direction runs only while canScrollVertically in that direction is true, capped at 20 steps so a stuck list cannot hang the test. After every swipe I check each attached child. I map it to its item with getChildAdapterPosition and the list from YintuManager.getQingyin(). For type 1 cells, the text of item_rome must equal getRome(). Probably texts returns empty for a hidden view, so a recycled header view fails the check. Type 0 cells are skipped on purpose, because they are meant to hide romaji.

After the return pass I assert the list can no longer scroll up, so it is back at the top. Then the existing check on item 13 still holds: it contains か and plays a sound when clicked. That also shows the round trip left the list usable.